The user account info screen still depends on an in-house router wrapper package and calls the multi-state view through its old setter method. Sibling screens in the user module are dropping these wrappers in favour of the TheRouter library and the view's Kotlin-style state property, so this screen needs to follow. It should build against the same APIs as those screens. Its behaviour must not change: the same loading, empty and content states at the same moments, and failures that keep the rows already on screen.

Right now the activity imports TheRouterConfig from the router package. It switches the multi-state view with setViewState in four places. After a successful page it picks EMPTY or CONTENT from adapter.itemCount. On failure it does the same after the toast and after ending the refresh. On a fresh load and in loadNextPage it shows LOADING, but only when binding.srlRefresh.Z() is false, so a request from the refresh layout does not cover the list. Other screens in the module now import com.therouter.TheRouter as TheRouterConfig and assign multiStateView.viewState, so this file is probably one of the remaining users of the retired wrapper and the old setter call.

I will alias the library's TheRouter as TheRouterConfig on import instead of renaming every use, so the rest of the file keeps compiling unchanged. The catch is that the alias only fixes the name. Whatever members this file calls on TheRouterConfig have to exist on the library object. The generated autowired helper elsewhere had to move from getAutowiredInjectors to parserList, so I still need to check each call site here. For the view I will assign viewState directly. This is the property form of the same state change, and a setter-style call may stop resolving, depending on how MultiStateView declares it. The conditions and chosen states stay exactly as they are.

A test should pin down that an empty first page shows EMPTY and a non-empty one shows CONTENT. A failure with rows already loaded must stay on CONTENT and show EMPTY only when the adapter has no rows. LOADING should appear for a normal first or next page but not while the refresh layout is driving the request. Any navigation through TheRouterConfig should still reach the same destination.